The flow-emitting coroutine classes (SuccessEmitter, LoadCollector, Authorize and others) are typed against short, opaque names: uum as the base class, vjg for the collector, utv for the suspension marker, upt.l for the failure wrapper. A reader cannot tell that these are an ordinary suspend lambda emitting into a Kotlin flow. It is hard to reason about resumption, cancellation or error propagation, and hard to compare one class with another. The code should refer to the standard Kotlin coroutine and flow types, so that its meaning is clear and the classes agree with one another. Runtime behaviour must not change.

Right now SuccessEmitter extends uum and implements Function2. Its invoke bridge casts the first argument to vjg and the second to Continuation, then hands both to a private start method typed as vjg<? super Response<Object>>. Inside invokeSuspend it casts this.collector to vjg and reads utv.COROUTINE_SUSPENDED. It then branches on this.label. For each resumed state it checks whether the incoming result is a upt.l and, if so, rethrows that wrapper's o field. That is the usual shape of a compiled suspend lambda collecting a flow. The trouble is that none of the type names say so, which makes the state machine harder to follow than it needs to be.

The fix is to name these types as the Kotlin library types they behave like. uum becomes SuspendLambda, vjg becomes FlowCollector, and utv becomes CoroutineSingletons. The failure check moves to Result.l while keeping the .o field access. That keeps the existing nested-member shape, so the control flow stays exactly as it is. I could have rewritten the label dispatch into something more idiomatic, but that would risk changing how each state resumes. Limiting the work to type references leaves the labelled blocks (done, emitFailure), the IllegalStateException path and the counter arithmetic untouched.

This must stay in step with the sibling classes. LoadCollector and Authorize get the same treatment, with the same imports and the same base class. If they drift apart, the same base type ends up with two names across the codebase. I also need to check whether the old names are still referenced anywhere else, such as the classes that construct these lambdas and whatever FlowHolder.getDataFlow returns. If leftovers remain, the build will fail or will quietly mix two hierarchies. The Result.l and .o member names need checking against whatever the build actually links, because these are probably not the public API of the standard Result class.

The edge cases are the resume paths. The first entry and each later state must still rethrow a failure result before doing anything else, and the "break done" exits must still complete normally. The invoke bridge still chooses between two call patterns depending on i2, and both must take the new FlowCollector type without any extra cast. Generic variance on start keeps the ? super Response<Object> bound.

For tests I would collect the flow these classes back on a successful DAO result and a failing one. I want to confirm the same sequence of Response values and the same exception propagation as before. I would also check that a resumption with a failure result rethrows the wrapped throwable rather than carrying on to emit. An unexpected label should still produce the IllegalStateException.